The clap adapter sets its span flags with the bare literal 33. That is the rank label and clap-count label styling. A code comment is the only thing that explains what 33 means, and the second place has no comment at all. Anyone reading or editing this code has to know or look up that 33 means "exclusive-exclusive". This is part of a wider readability cleanup across the challenge and clap screens. The styling should read clearly in code, with the label sizes and colours unchanged.

In ClapAdapter, the rank cell builds a SpannableString from mContext.getString(R.string.rank) and applies a RelativeSizeSpan of 0.7. The claps cell does the same with R.string.claps, adding a ForegroundColorSpan of gray_757575 and a 0.7 RelativeSizeSpan. All three setSpan calls pass 33 as the flags argument. Only the rank one has a comment naming it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The result is correct, but it depends on a magic number.

I'll swap each 33 for the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comment then only needs to say the label is drawn at 70% size, because the constant speaks for itself. The sibling files use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which refers to the same inherited constant. Either would work. Spanned is where the constant is declared, and it matches what the existing comment names. The value is the same, so span behaviour, the concatenation with "\n" via TextUtils.concat, and the rendered text all stay as they are.

In the same sweep I'll tidy the sibling adapters and dialog. The challenger list field becomes challengerLists, the invite suffix spannable becomes inviteSpannable, the wins suffix becomes winsLabel, and onCreateView returns the inflated view directly. These are renames plus one inlined return, and every reference needs updating. A check should confirm that the rank and claps labels still render at 70% size and the claps label keeps its grey colour. A compile confirms the renamed references resolve.